Robolectric activity tests each carry their own private copies of small helpers: reading the latest custom toast's text, grabbing a RecyclerView row, reading a TextView. Several also call a click-enabling hack from CheckInActivityTest in setup. The copies drift apart and the setup is cross-coupled. The tests should share one set of helpers and lose the per-test setup hack.

Today ApprovalActivityTest's @Before calls CheckInActivityTest.clicksEnabled() and declares throws Exception, apparently only for that call. It also defines a private toast() that reads R.id.toast_tv from ShadowToast.getLatestToast(). AccessControlActivityTest has its own toast() with a null check, plus a text(View, int). AddParticipantsActivityTest inlines the same toast lookup. CheckInActivityTest is dropping clicksEnabled and its reflection imports, so every caller has to stop using it.

I am standardising on MyBusinessListActivityTest.toast as a static import, and I am deleting the local copy here. I am also widening ApprovalActivityTest.row(RecyclerView, int) from private to package-private so CheckInActivityTest can reuse it instead of its activity-based row. I keep its measure and layout call so off-screen holders exist. One edge case still needs a look: the shared toast() should return null when no toast was shown, like the AccessControl version did, because some tests may assert exactly that. The existing assertions stay as they are and should show that the shared helpers return the same strings as the old copies.